Many classes, including every nested mapper, marshaller, data, variables and name holder in the EULA query, implement a shared numbered-dispatch method whose name is a pair of unusual non-Latin characters. It is hard to type, search for, read in reviews and stack traces, and easy to garble across editors and encodings. Please give this method a plain, descriptive name that says it dispatches a numeric code, applied consistently to its declarations, overrides and super-calls across the project. Behaviour must not change: each class should still route the same codes to the same handlers.

Right now each nested type in GetEulaQuery overrides a method with the signature (int, Object...) returning Object, and all it does is forward to a local helper: dispatchMapper, dispatchConvertMarshal, dispatchEulaMarshal, dispatchMarshal, dispatchData, dispatchMap, dispatchWrite, dispatchVariables, dispatchName and dispatchMember. One helper's switch also falls back to super in its default branch with the same oddly named call. The routing itself is fine. The trouble is only the name, which is two non-Latin characters whose meaning is unclear and which nobody can easily type or grep for.

The name comes from the declarations the overrides are annotated against. The zzb and zzakv interfaces declare it, and the Query contract or a shared parent type probably declares it too; I still need to confirm where. Because most implementations carry @Override, renaming the declaration alone would break compilation in each of those classes until the overrides match. So the rename has to happen in one sweep: the interface declarations, every override across the query, marshaller, Realm column-info, Firebase service, binding and future classes, and every super.<name>(...) fallback call, whether in a default branch or after a switch. I'm choosing dispatchCode because the int argument is a numeric code in every implementation, and the name sits well next to the existing per-class helpers that already start with dispatch.

The code invites an alternative. I could keep the old method and add a readable default method that forwards to it, or do the reverse. I'm rejecting that. Each implementer would carry two entry points for the same routing, and any caller that still uses the old name would keep it alive. Both names would linger, and the confusion would remain. A clean rename with no compatibility shim is simpler, since these types are internal implementations and not a published API. That still needs a look for anything that looks the method up by its literal name through reflection or string tables, as a rename would quietly break that.

The edge cases are the super-calls that fall back to the parent, such as the one in the value-map switch's default branch here and those in the Realm and Firebase classes. Each must resolve to the renamed parent method and not recurse into the subclass's own override. Anonymous inner classes nested several levels deep need the same treatment. A test should first confirm the project compiles with no remaining uses of the old identifier. It should then check that a selector each class handles still reaches the same helper. Finally, it should check that an unhandled selector still falls through to the parent's dispatchCode and returns what it did before.